Snapping in our horizontal grid list misbehaves in two ways. When the list does not start at the left edge of the screen, for example when it has a margin or sits inside an offset parent, the snap distance is wrong and items come to rest out of place. On top of that, the snap animation is often cut short: the code that stops user flings also stops the list's own snap scroll, so it freezes partway. Snapping should align items relative to the list itself, wherever it sits, and should always be allowed to finish.

Today, after a drag, the adapter works out how far to scroll and calls recyclerView.smoothScrollBy. Both the half-visible case and the forward/backward case build that distance from itemRect.left or itemRect.right minus recyclerView.getPaddingStart(). The variable rect is in scope in both places, and I read it as the RecyclerView's own rectangle in the same coordinate space as itemRect. It is never subtracted, so the distances only come out right when the list's left edge is at zero. In the half-visible branch, three of the four offsets also look wrong in sign or size: two negate the item edge instead of measuring from the list, and two ignore the target's full width where the alignment runs past the item.

The second problem is in onScrolled. For a GridLayoutManager, the first callback in SCROLL_STATE_SETTLING flips dx for RTL, clears mSateIdleRun and calls stopScroll(). The aim is to cut a user fling. But our own smoothScrollBy also puts the list into SETTLING, so the branch kills our snap as well. The idle handler already skips idle states that follow our own scroll, but nothing protects the settling phase.

For the distances, I subtract rect.left from every item edge so each offset is measured from the list. In the half-visible branch, I subtract targetView.getWidth() in the two cases that need the far edge. The backward offset in the second method, -targetView.getWidth() + itemRect.width(), is already relative, so it stays as it is. For the cutting, I add a private flag that is set right before each of our smoothScrollBy calls. The SETTLING branch in onScrolled only runs when the flag is clear. I considered comparing against scroll deltas or keeping a counter of our own scrolls, but a flag tied to scroll state is simpler. I reset it in onScrollStateChanged on any state other than SETTLING, so it clears on IDLE when our snap ends and on DRAGGING if the user grabs the list mid-snap. One edge case: a zero-distance smoothScrollBy may never change state and leave the flag set. Since a user fling always goes through DRAGGING first, the flag clears before it matters.

Tests should put the RecyclerView at a non-zero left offset and check that, after a short drag forward and backward, the target item lines up with the start padding. They should also check that a snap runs until idle without being stopped, while a real user fling is still cut on its first settling callback.